The song list popup refresher sits on an unclear base class and overrides a method named only b(), so it is hard to tell when "select everything" runs. It should hook into the popup library's own show lifecycle under readable names, matching the collection popup refresher.

Right now SongListPopupRefresher extends h_2 and overrides b(), which posts popup.selectAll(true) onto the popup's queue. Neither name says which popup lifecycle event this is. The class is handed to an XPopup popup as a callback, so the clear base is the library's SimpleCallback, with the hook overridden as beforeShow(). I'm choosing SimpleCallback over implementing the full callback interface because it has no-op defaults, so I only override the one hook I need. I keep the post() call, so the selection still runs after the current layout pass rather than in the middle of it.

CollectionPopupRefresher gets the same base class and method name so the two stay alike. The surrounding fragment and activity code is moving to library names too. I still need to check for any other subclasses or callers of h_2. A test should show a CollectionManagementPopup with this callback and confirm every item is selected once it appears, including when it is shown again.